The settings tests leave several user-facing behaviours unchecked. In the notification centre, only the content-notice and web-link types are exercised, so a tap on a notice that should open a car model's info page or the car appointment booking screen could break unnoticed. The order detail page is never checked for masking the buyer's name and mobile. The account row's profile link and the member pages' return links (profile modified, re-authentication) are not covered at all. I want the tests to pin down each of these outcomes so regressions in routing, masking or session handling fail loudly.

Right now the notification test in SettingsJobsTest taps the newest notice and checks that NotificationListContentActivity starts and that notice "4" is in readAt. It then deletes the item at position 1 and taps position 2, expecting WebviewActivity. The "read all" button is expected to leave readAt as "1", "2" and "4". That leaves two of the seeded link types untested: the one that should open CarModelInfoActivity and the one that should open OrderCarAppointmentActivity. Each tap is the same three steps: click the SwipeLayout's surface view, settle, read the started component's class name. So I'll fold those steps into a small local open(position) helper and import SwipeLayout instead of writing the fully qualified name each time. The s4 test gets the same short name.

Positions matter. Titles are seeded oldest first and shown newest first, so position 0 is "4", position 1 is "3", then "2", then "1". I'll tap position 1 before deleting it and expect CarModelInfoActivity. I'll also tighten the first read check to an exact set containing only "4", so an over-eager mark-read fails the test. Because tapping "3" marks it read, the set after "read all" becomes "1", "2", "3" and "4". That follows from the extra tap, not from read-all touching deleted notices. After the delete, position 1 is notice "2", which should open OrderCarAppointmentActivity, and position 2 is notice "1", the web link. I'll do those taps after read-all, since the tap order only affects readAt and that set is already complete by then.

For order history, the seeded order has no buyer name or mobile, so masking can't be observed. I'll add "王小華" and "0912345678" to the order data. I'll then require the detail texts to include "王*华"-style masking, specifically "王*華" and "0912***678", alongside the existing order id, gift and address. I'll rename the test to say the buyer is masked. The mask pattern I expect keeps the first and last character of the name and the first four and last three digits of the mobile. If the screen uses another scheme, this assertion is where that choice gets settled.

In m2, before signing out, I'll click account_row and assert that the started intent's data begins with the server base URL plus "hotai/oauth/modify". That checks the profile row opens the member profile page on the configured server rather than a hard-coded host.

After the existing sign-out assertions, I want to cover what happens when the member pages send the user back. The test signs in again through logout_or_login_button and AppHost.logIn. Then a local link(host) helper builds a MainActivity from an ACTION_VIEW intent with an exampleapp:// URI, settles it, and returns its settings tab. For the "modify_callback.example" host the tab should still show the logout label, so the session is untouched. For "re_auth_callback.example" it should show the login label, so the session has ended. This needs Intent and Uri in scope, and Robolectric too; I should check they are already imported in this file and add them if not.

These are test-only changes. Any failures they expose point at real behaviour: notification routing by link type, masking in the order detail, the profile URL, and deep-link handling in MainActivity. I'll fix the app, not loosen the assertions.